The name/definition property panel for generalization elements refers to its model types by short, cryptic names (`jp` for the element and `bB` for its stereotype). These names appear in casts, in the class names it looks up by string, and in its Javadoc. That makes the panel hard to read and easy to get wrong. The neighbouring panels and the update command are being moved to descriptive type names in the same pass. This panel should use `Generalization2` and `ExtensibleElement` the same way, so that all of them agree on the same classes. Its behaviour should stay as it is.

Today `NameDefinitionPanel` casts `element` to `jp` when it builds an `AssociationBuilder` and when it reads the stereotype. It types that stereotype as `bB`. In `buildElementParameters` and the stereotype-parameter code it resolves `classForName("jp")` and `classForName("bB")` and caches the results in `elementClass` and `stereotypeClass`. The Javadoc also says "a jp element". Those names say nothing about what the types are. The element is a `Generalization2` and its stereotype is an `ExtensibleElement`, so I am renaming every use in this file.

The string arguments to `classForName` matter most. They are not checked at compile time, so a rename that updates only the casts would still compile. It would then fail or mismatch at runtime. `ModelUpdateCommand` now decides how to handle a parameter set by comparing `getClassType()` against `classForName("ExtensibleElement")`. If this panel kept asking for `"bB"`, its stereotype parameters would probably not match that check and would be skipped. So I am updating the literals along with the casts, in all three stereotype branches: the mode 0 path with `"e2"`, the blank-text mode 2 path, and the mode 1 path. I considered adding a shared constant for these class names. I am not doing it, because every sibling panel uses the same inline `classForName` pattern and this pass is only about names.

The logic itself does not change. Mode 1 on the element and the `nameField` handling stay as they are. The stereotype branch still uses only `stereotypes.get(0)`. Blank stereotype text still gives mode 2 and other text gives mode 1. The lazy caching in `elementClass` and `stereotypeClass` stays. The field declarations, and any other file that still says `jp` or `bB`, probably need a check so that nothing points at the old names. That includes `AssociationBuilder`'s constructor and `StereotypeBuilder`, which must accept the renamed types.

A test should confirm two things. First, `updateFromModel` fills the name and stereotype fields from a `Generalization2` that has a stereotype. Second, the parameters from `buildElementParameters` report `Generalization2` as their class type, and the stereotype parameters report `ExtensibleElement`. The test should cover both blank text (mode 2) and non-blank text (mode 1). It should also check that `ModelUpdateCommand` routes those stereotype parameters to its stereotype handling.